The join-league callback class is only a thin router: for each result type it hands off to oddly named static helpers on PrivateLeagueJoinViewModel. The callback should handle the join response or error itself, with the same behaviour joinLeague's own callbacks already have. That way the handling can be read and maintained in one place, and it does not depend on those opaque static entry points.

Right now `LeagueJoinViewModelCallback.invoke` switches on `type`. For 0 it casts the argument to `WrapperResponse` and returns whatever `handleJoinResponse$lambda9` returns. For any other type it casts to `Throwable` and returns whatever `handleJoinError$lambda6` returns. Those names are unclear and give no hint of what happens. I want the behaviour inline, matching what joinLeague's callbacks do.

For a response: if `getResults()` is null, the navigator shows the empty view. Otherwise it hides the loading view and calls `leagueJoinedSuccessful` with the results cast to `UserLeague`. For an error: log it at verbose level under `BaseViewModel.Companion.getTAG()`, hide the loading view, and show a snackbar with `handleErrorMessage(throwable)`, passing true, true and null as joinLeague does. I still need to confirm that the snackbar arguments and the null-results branch really match that code.

Since the method has to satisfy `Function1`, both branches fall through to a single `return Unit.INSTANCE`. The first case must `break` so it doesn't run the error path. The existing risk stays the same: passing the wrong object type still throws ClassCastException. The static helpers may become unused, which is worth checking. Tests should check three outcomes: null results leads to displayEmptyView, non-null results leads to hideLoadingView plus leagueJoinedSuccessful, and an error leads to hideLoadingView plus the snackbar.